Tapping "Unlock for $3.99" in Settings shows nothing. The one-time unlock offer should appear over the worksheet screen with its title, price and status text, plus "Restore purchases" and "Later", and "Later" should close it. Without this, users cannot see or dismiss the offer.

The view model already tracks whether the paywall should be open through paywallVisible and offers closePaywall. Probably the Settings button already sets that flag, but the WorksheetComponents screen composable ends right after the scaffold content, so nothing on screen reads it. UnlockContent can already draw the title and body from a state holder. The two button captions exist only as WorksheetContent kinds 8 and 9 and have no shared holders. I'll add RefreshLabel and CloseLabel next to editAnswersContent, built with e1.h and the false flag like that entry, so the dialog can reuse them.

The dialog goes after the scaffold call at the end of the screen composable, so it draws over whichever tab is open. It gets its own small composable that returns early when paywallVisible is false. That is better than building the dialog into PaywallScreenLambda, whose other kinds depend on composables that don't exist yet. Dismissing by tapping outside and tapping "Later" should both call closePaywall. A Robolectric test should open Settings, tap the unlock button, and check the title, the "Full app unlock · $3.99" line and the not-available message. It should then tap "Later" and confirm the title is gone.